Text sizes in our activities are set with a bare `0` as the unit argument to `setTextSize`, followed by a dimension resource. The code works, but a reader has to know or look up that 0 means pixels. The calls need a comment just to explain it, and they are easy to "fix" wrongly into sp. The unit should be readable at each call site, with no change in how text renders.

Right now `loginText` and `friendName` get their size through `setTextSize(0, getResources().getDimension(...))`. `getDimension` already returns pixels, and unit 0 is the pixel unit, so the size isn't scaled a second time. The behaviour is correct; the problem is that the intent is hidden in a magic number and in a comment. I'll swap the literal for `TypedValue.COMPLEX_UNIT_PX`, which has the same value, and add the `android.util.TypedValue` import. Rendering is unchanged. I'm keeping the pixel unit and not switching to sp or dp, because those would scale an already-resolved pixel value again and make the text larger.

The same pattern shows up in the other activities: favourite team, match stats, add friends and the match screen. I'll change them all together so the codebase reads consistently. In the match screen I'll also replace the bare API-level numbers with `Build.VERSION_CODES` names. The comparisons stay the same: `>= 13` becomes `HONEYCOMB_MR2` and `<= 10` becomes `GINGERBREAD_MR1`. Since nothing changes behaviourally, a test would at most check that a view's resulting `getTextSize()` equals the dimension's pixel value.